Several call sites in this class, and across the notes app, go through shared helpers whose class and method names are single letters. In the document-settings parser that reads the end tag, each offset advance after a UTF-16 string goes through one of these calls. The page-id-info file path is built the same way. A reader cannot tell what a call does without opening the helper, which makes the offset arithmetic hard to check. I want these helpers and their call sites to carry names that say what they do. Behaviour must not change.

Right now the settings reader pulls fields from `endTagRaf` in a fixed order. After each `readUtf16String` (appName, appDetail, modelName, editorName and, when `offset < dataSize`, ownerId), it advances `offset` through `androidx.room.util.a_2.z(length, 2, 2, offset)`, with fixed-width fields added inline as `+ 4` or `+ 8`. The name `z` says nothing. A reviewer checking that `offset` still tracks the bytes consumed has to look up the helper to see how the length and the two constant arguments feed in. It probably accounts for the string's two-byte characters plus its length prefix. Further down, `pageIdInfoPath` comes from `androidx.activity.result.b_2.l(outCachePath, "/pageIdInfo.dat")`, which appears to append a suffix. Again, nothing at the call site says so.

I want to rename the helpers rather than inline their bodies. Inlining would spread the same arithmetic across dozens of call sites in many files, so a later fix would need as many edits. A descriptive name keeps one definition and makes each call self-explanatory. So `a_2.z` becomes `ValueLogUtils.offsetAfterString` and `b_2.l` becomes `MessageLogUtils.withSuffix`. The other members get names by what they do: `logValue`, `logAppended`, `builder`, `concat`, `appendResourceString`, and `MessageFormatUtils.logInfo`/`builder` for the parser-package helper. The arguments at every call site stay exactly as they are, so the offset sums and the path string must come out identical.

The risky part is overloading. Distinct old methods such as `b_2.t`, `b_2.v` and `b_2.s` all become `builder`. Likewise `b_2.i` and `b_2.B` both become `concat`. I have to confirm that each old body turns into an overload with a parameter list no other overload shares. For example, `concat(String, int)` and `concat(String, String)` must not collide, and a call with an int argument must not silently bind to a String overload through boxing or widening. Every import and fully qualified reference across the project must move in the same step, or the build breaks. That includes the `UpdateManager`, `SyncOldNote`, `AppLaunchLog`, `ServerResultParser`, `VoiceUtil` and `AiMenuResultViewSTT` call sites.

For tests, I want one that parses an end tag with known string lengths. It should assert that the final `offset` and the `offset < dataSize` decision for ownerId are the same as before the rename. That means covering both an end tag that carries an ownerId and one that does not. A second check should confirm that the page-id-info path still equals the cache path followed by "/pageIdInfo.dat". Category and tag file names in the sync code should still end in ".category" and ".tag".